The project has two near-identical view inflation helpers in app.util, `inflate2` and `inflate`. Having two makes callers guess which one to use. I want a single helper used everywhere, including `TotalResultsViewHolder`, so the duplicate can go away without changing how any row is inflated.

Right now `TotalResultsViewHolder.create` builds its view with `parent.inflate2(R.layout.row_header)`, imported from app.util. A sibling extension named `inflate` probably covers the same job: inflating a layout resource into the parent ViewGroup without attaching it, which is what a RecyclerView view holder needs. The "2" suffix hints it was added beside the original rather than replacing it. I am standardizing on the plain `inflate`. Its name is the one a reader expects, and it is probably already the more widely used of the two. So this file drops the `inflate2` import, imports `inflate`, and calls it in `create`.

Before switching, I still need to check that `inflate` defaults attachToRoot to false. If it attached to the parent, RecyclerView would throw when the holder is added. Every other caller of `inflate2` has to move over in the same sweep before the helper is deleted. A quick test should confirm that the header row still inflates with `R.layout.row_header` and that its view has no parent after `create` returns.